UnitRequestDetail and the other unit messages pass a PluginManagerHolder where the Wire Message base expects unknown-field bytes. Their constructors should take and forward the unknown fields as raw bytes, defaulting to empty, so the messages build and round-trip unknown fields correctly.

Right now UnitRequestDetail's two-argument constructor delegates with PluginManagerHolder.EMPTY. The full constructor takes a PluginManagerHolder parameter, oddly named PluginManagerHolder itself, and hands it to super(ADAPTER, ...). The unknown-fields slot of the message base class should hold the raw bytes of fields the adapter didn't recognise. A plugin holder type is the wrong thing there, and it shadows the class name, which makes the code confusing. I'll switch the import to okio.ByteString, default to ByteString.EMPTY, and rename the parameter to unknownFields. I won't try to adapt the holder type, since Message's contract is ByteString.

UnitRequest, UnitRate, Unit and UnitResponse have the same pattern, so I'll fix them together to keep the family consistent. The adapters' decode paths and any newBuilder or withoutUnknownFields code probably pass the same argument and still need a look. A test should decode a message carrying an unrecognised tag and check that it re-encodes byte-for-byte. It should also check that the short constructor gives empty unknown fields.